Every view binding's bind method builds and throws its own NullPointerException for a missing required view. The same inline throw is repeated across many bindings and MainActivity. The "Missing required view with ID: …" failure should come from one shared place, so it stays consistent and can be changed once.

Right now the bind method in FragmentUpdateParentalPasswordFragmentBinding finds each required view by ID. When one is missing, it looks up the resource name and throws a new NullPointerException, with the message being "Missing required view with ID: " joined to that name. Many other bindings and MainActivity do the very same thing. I want the throw to go through the existing MultiCallbackHelper in the unnamed package, through its throwNullPointerMessage method, and keep the message text the same.

The compiler does not know that a static helper call never returns. Because of this, each Java bind method needs a `return null` after the call, and a new import. Nothing should ever reach that return. I still need to check that throwNullPointerMessage always throws a NullPointerException and never returns. If it returned, callers would get a null binding and not the clear failure they get today. A test should bind against a layout that lacks a required ID and check that it throws a NullPointerException with the exact same message.